The Hilt fragment bases disagree on how they decide whether a fragment keeps its wrapped context after detach. Each one calls its own context-check helper and its own argument-check helper, and these live in different packages under different names. This fragment base should use the same shared context check and argument check as the other bases. Then every Hilt fragment follows one rule for the getContext fix, and the base keeps compiling against the shared helpers.

Right now `ensureContextWrapper` sets `isHiltContext` from `HiltContextCheck.check` in `app.flags`. The second `onAttach` overload validates the activity with `Preconditions.checkArgument` from `app.util`. The sibling bases are moving to one shared `hasHiltContext`. It returns true only when the app component's feature flags disable the fix, and with no flag set it returns false, so a detached fragment answers null. I am pointing this base at the same check so all bases agree. For the same reason I am switching it to the shared `checkArgument`. The shared version throws `IllegalArgumentException` when the check fails, and the "onAttach called multiple times with different Context!" message stays as it is. Both `onAttach` paths cast `this` to `InjectableFragment` before `inject`. That type is probably not statically related to `HiltFragment`, so I route the cast through `Object` to get it past the compiler. The runtime check still happens, and the `injected` flag still limits injection to a single call.

I still need to check whether anything else uses the old `app.flags` and `app.util` helpers before they can go. A test should pin down four things. A second attach to a different activity must throw with that message. Injection must run once even when both `onAttach` overloads fire. `isHiltContext` must be false when the flag set is empty. It must follow the flag's value when a flag is present.